When a user picks answers in the multi-choice view, the selected choices come back with the label's full text as their name, letter prefix included. The names should be the options' own names, as the single-choice view's category 1 choices should be too, so consumers get clean names that match the choice list.

Today the loop over mChildAnswerView builds a TutorialChoice only for rows whose AppCompatCheckedTextView is checked. It sets the name from textView.getText(), which is the rendered label. That label carries a letter the view adds for display. So anything that compares or stores the name gets the decorated string, not the option name. The row's key in mChildAnswerView is already used as the option number, so I can use that same key to look up the entry in mChoiceList and take its getOptionName(). Stripping the prefix off the label text would be fragile, because the letter format could change.

This assumes the keys in mChildAnswerView are valid indices into mChoiceList. That probably holds if rows are built in list order, but it still needs a check. DynamicSingleChoiceView has the same problem with its radio button text, so it needs the same fix, indexing mChoiceList by child position. A test should pin down that a checked row returns the bare option name and the correct number.